The IP role list screen wires its pull-to-refresh and load-more through single-letter calls on its refresh layout, such as O, I, f, w, k and H. Nobody can tell what these do without guessing, and they do not match the named refresh-layout calls the other list screens use. I want this screen to use the same readable calls as the rest of the app. Paging must behave exactly as it does now: refresh starts again from page 1, load-more continues, and the end of the list and failures are reported the same way.

Right now `IpRoleFragment` registers two listeners on `binding.refreshLayout` through the methods `O` and `I`. The `O` block sets `page = 1` before calling `loadData`, and the `I` block calls `loadData` without resetting `page`. Inside `loadData`, the success path calls `f()` more than once. The empty-first-page branch and the case where `current_page == last_page` call `w()`. The failure callback and the offline branch call `k(false)` and `H(false)`. It is unclear why these names look like this. They do not read as the SmartRefreshLayout API, and they do not match the named calls that the other list fragments in this module use.

The existing comments and the shape of each call let me map them. `O` is the refresh listener, because it resets the page. `I` is the load-more listener. `f()` is `finishLoadMore()`. `w()` is `finishLoadMoreWithNoMoreData()`, the end-of-list state. On the error paths, `k(false)` and `H(false)` become `finishLoadMore(false)` and `finishRefresh(false)`. I keep each call where it is and in the same order, including the duplicate `finishLoadMore()` inside the page-1 branch.

I could also restructure `loadData` to take a page argument, as `ServiceOrderFragment` does. That would change how paging behaves. This edit should only make the calls readable, so I leave the page bookkeeping alone. Page still goes up after every success, including page 1. It stays unchanged on failure, so the next attempt retries the same page. Offline with no rows still hides the list. One thing still needs a look, separately from this edit: on a successful pull-to-refresh, the success path never calls `finishRefresh`.

The same cleanup runs across other files. Named arguments on the screening dialog and `JumpRoutingUtils` calls become renamed or positional arguments, and a property read becomes a getter, so I should build the whole module after these renames to check every call resolves. A test should pin down four things. A first load leaves `page` at 2. A response where `current_page == last_page` ends in the no-more-data state. An empty first page clears the adapter. A failure leaves `page` unchanged and finishes both refresh and load-more with `false`.